The entirety matcher has two shortcomings. First, STRICT_MATCH_WITH_TERM is meant to add exact raw-term clauses, but today it builds the same query as plain STRICT_MATCH, so the "with term" variant does nothing extra. Second, the noise-reduced alias of the query is dropped whenever it is the same length as the word-dropped alias, even when the two texts differ, so a useful alternative phrasing is lost. Both match types should add their raw term clauses, and the alias should be skipped only when its text is identical.

Right now the raw-term block, which adds a TermQueryBuilder on each raw sub-field for the whole untrimmed context.getQ() weighted by boost × 3 × field boost, is guarded by a check for NORMAL_MATCH_WITH_TERM alone. The enum comment even says STRICT_MATCH_WITH_TERM builds the same query as STRICT_MATCH. That makes the strict "with term" type pointless. The fix is to widen the guard so STRICT_MATCH_WITH_TERM also enters that loop. The slop rule stays as it is, so the larger slop still applies only to NORMAL_MATCH and NORMAL_MATCH_WITH_TERM. Strict types probably keep the tighter phrase matching and just gain the exact-term boosts. I'll reword the enum doc so it says only the two WITH_TERM types add raw term clauses.

The alias problem comes from comparing aliasQ and missAliasQ with length() instead of content. Two different strings of equal length, such as different words of the same character count, count as duplicates, and the aliasQ term is never added. Comparing with equals fixes this without changing the other conditions: aliasQ must be non-empty and must split into fewer whitespace tokens than q. One edge to watch is that equals is called on aliasQ before the isEmpty check. If aliasQ can be null, that would throw, whereas length() would have thrown too. So the null risk is not new, but I'll check where aliasQ comes from. The comment beside the alias block also has to change to say the alias is skipped only when its text matches the word-dropped one.

Tests should pin down three things. A STRICT_MATCH_WITH_TERM query must contain the raw term should-clauses with the expected boost, for example 2 × 3 × 1.5 = 9. STRICT_MATCH must still have none. An aliasQ that differs from missAliasQ but has the same length must now produce its own alias term.